The English live speech-to-text test only proves that some text appears, not that the English words spoken into the microphone are recognised. Today it expects the placeholder "第1段语音" text. It should instead check that words from a real English sentence, such as "weather" and "market", show up in the live text and are saved with the recording. That way the English path is actually tested.

Right now the English cloud-recognizer test plays a sentence into TestMicrophone and picks "en". Then it calls LiveText.speakAndSave. That helper waits for text starting with "第1段语音", the length-only placeholder the stub recognizer produces. The test passes whatever the language, so it says nothing about English recognition. The stub MyRecognizer is getting an English path that runs pocketsphinx on each utterance's audio when the pid is 1737 or RECOG_ENGLISH_ID. The English test can now expect real words.

I'll make speakAndSave take the words to look for as varargs and check that the text contains every one. I prefer this to hard-coding English words in the helper, because the local recognizer test still sees the placeholder and can pass "第1段语音". Containment suits this better than exact matching, since pocketsphinx won't be word-perfect. I'll change the sentence to one with distinctive words, "weather" and "market", which a recognizer is likely to get right, and rename the test to match. The English branch sends no partial results, so the existing 20-second wait has to cover the final results.